Two comments in the ImageProject directory-creation code refer to lock methods named a() and b(). The code actually calls lock() and unlock() on FileLockManager. Readers can't match the comments to the code, so they should name the real methods.

In the loop that picks a fresh project directory, the comment says names are generated until one doesn't exist and lock.a() returns null. Further down, another comment says mkdirs runs before lock.b(), so b() is only reached once the directory exists. The code calls lock.unlock() after projectDir.mkdirs(), and the loop presumably calls lock() on FileLockManager. The letter names a and b don't match anything a reader sees, and it's unclear where they came from. The fix is to rename them in the comments to lock() and unlock(), and to rewrap the second comment so it stays readable.

Nothing else in the comments needs to change. The behaviour notes still hold: names generated in the same second repeat, the loop spins until the clock moves on, and an IOException ends it. I'm not touching the code, including the null check on lock before unlock(). No test applies, because this is a comment-only edit.